Several data sources throw an exception type imported from an unclear package, `r.a.a.b.b`. Nobody can tell what it is or which library provides it. I want these "not supported here" failures to use a standard, recognisable not-implemented exception, with the same messages as today. The password policy data sources should also expose their limits as Kotlin read-only properties instead of Java-style getter functions, so callers read them the usual Kotlin way.

Today the remote password policy source overrides `getPurgePasswordRetentionInDays`, `getPasswordMinimumLength` and the other limit getters as functions. Each one throws `b` with a "not yet supported remotely" message, so a caller cannot quietly fall back on 0. The local source returns `getIntPreference(..., 0)` for each key and still throws `b` for retrieving the policy. The same `b` import appears in many task, user, message, device event and update task sources. Because its origin is unclear, it is the part to fix. I am aliasing `org.apache.commons.lang3.NotImplementedException as b` rather than rewriting every throw site. That keeps the change to one line per file and leaves every message untouched. The build probably needs commons-lang3 on the classpath, so the dependency setup still needs a look.

Turning the getters into `override val ...: Int get()` only compiles if `PasswordPolicyDataSource` declares matching properties, so the interface has to change too. Kotlin callers that use `getPasswordMinimumLength()` must switch to property access. Java callers keep the same getter names. One edge case: reading a property on the remote source now throws, so anything that reads it casually, such as logging or a debugger view, will hit the exception. Tests should pin down three things. The remote properties throw `NotImplementedException` with the same messages. The local properties return 0 when nothing is stored. They return the stored value once it has been saved.